The wallpaper screens clear stale image-loader cache entries through helpers called a_2 and e_2, with methods a, b and e. None of these names says what it does, so code such as SetWallpaperActivity.onClick cannot be read or checked without opening the helpers. The helpers and their methods should have names that say what they do: find a file in the disk cache, or remove an entry from the disk or memory cache. Behaviour must not change.

In onClick, a wallpaper from a URL is copied from the file that a_2.a finds in the ImageLoader disk cache. A gallery pick is copied from bg_lck_tmp instead. The target file keeps its name, so afterwards e_2.e removes every memory-cache entry for its URI, and a_2.b deletes its disk-cache file. WallpaperActivity does the same for the temporary pick. The calls work. The trouble is that the names are unclear, and the comments next to the calls have to explain what each one does.

I want to rename the helpers themselves, not wrap them in clearer-named methods. Wrappers would leave two names for the same operation. Each call site then becomes a single readable line. The behaviour I must keep is what the current tests describe. The disk lookup returns the cached file, or null once it is gone. Disk removal returns true the first time and false after that. Memory keys take the form uri_WxH. Removal by URI drops every size of that URI and leaves other keys alone. The key comparator ignores the size suffix.

Both activities switch to the new names. The checks in GlideHelperTest use the old names, so they leave that class along with the imports only they needed. They test the cache helpers rather than Glide, so they probably belong in a test next to the helpers. A test should pin down each point above under the new names. That way the rename is checked to have changed nothing.